FormWithToolbarBinding does not compile. Its view-taking constructor runs statements (the view mapping and several local casts) before the call to the superclass constructor, and Java requires that call to come first. The binding should build cleanly while still mapping the same layout slots to the same base-class fields, including the two arguments that stay null. The form screen cannot be built until this works.

Right now the constructor calls f_2.B(view, 11, sIncludes, sViewsWithIds) to get mapBindings. It then casts slots 9, 8 and 3 into locals, and only after that calls super with twelve arguments. An explicit super call has to be the first statement, so the class fails to compile. One easy fix is to inline f_2.B into the super argument list. But mapBindings is read for nine slots in that call and again afterwards for the LinearLayout at slot 1 and the ImageView at slot 3. Inlining would run the mapping many times, and each call would probably hand back a separate array. So I keep the public constructor taking a View and have it delegate with this(view, f_2.B(...)) to a private constructor that takes the array. That constructor calls super first and then does the existing post-super work on the same single array: the locals, the setTag calls on slot 1 and name, and the childBinding wiring.

The super arguments stay in the same order: null binding component, root, slots 9, 8, 0, 5, 4, then null for the footer, then 2, 10, 7, 6. That order has to line up with the twelve-argument constructor of ProfileEditBindingBase. The second null stays because this layout has no footer view. The count 11 still sits above the highest slot used, which is 10. A test should inflate the layout, build the binding, and check that name is the root ScrollView. It should also check that the input and layout fields match their slots, that footerLayout is null, and that childBinding is present.